On the login screen in email mode, the phone-only parts (the phone input row and the divider beside it) should be hidden so users see only the email field. Today the code that hides them refers to views that probably do not match the login layout.

In the email branch, the activity switches passwordInput to an email input type, caps it at 254 characters, and then tries to hide the phone-only parts through binding.phoneOnlyView and binding.phoneOnlyDivider. The binding fields come from the view ids in the login layout. I think those ids are phone_layout and divider, which gives binding.phoneLayout and binding.divider, so the current names either fail to build or hide the wrong views. I could rename the ids in the layout instead, but other code may use them, so pointing the activity at the existing fields is the smaller change.

"divider" is a generic id. I still need to check that it is the divider belonging to the phone row and not some other separator on the screen. A test should pin down that in email mode the phone layout and its divider are GONE and the input takes email with the 254-character limit, while phone mode leaves both visible.